The new movie detail and series "continue watching" screens need to decide whether a saved position counts as finished and to show resume points as readable times. Today only the save path applies that finished rule. Screens could judge finished differently, and positions appear only as raw milliseconds.

WatchProgressManager keeps the saved items in itemsFlow and persists them. As I read it, saveProgress decides "fully watched" with a 90%-or-last-30-seconds rule, but that rule lives only inside the save path. Callers that want the same judgement would have to copy the thresholds, and the two could drift apart. I am exposing the rule as a companion function taking positionMs and durationMs, so code can call it without a manager instance. Its comment ties it to what saveProgress counts. I still need to check that saveProgress really uses these exact thresholds, and ideally make it call the shared check too.

The check guards durationMs > 0, so an unknown or zero duration is never completed. It also avoids dividing by zero. I am adding a formatter that gives h:mm:ss from one hour up and m:ss below it.

Tests should cover these cases:
- exactly 0.9 of the duration
- exactly 30,000 ms remaining
- duration 0
- 3,599,999 ms formatting as 59:59
- 3,600,000 ms formatting as 1:00:00